Calling ToastUtils (for example showNetwrong) from a background thread is broken today. The calling thread never returns: it gets stuck inside the toast helper's fallback path for as long as that thread lives. Any worker that reports a network error this way stops doing its job. Worker threads should be able to ask for a toast and carry on right away, and the message should still appear on screen as usual.

ToastUtils.show tries to make or reuse a shared static `toast` and call show(). When that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), builds or updates the toast, shows it, and then calls Looper.loop(). The comment there admits the problem: loop() does not return until the looper quits, and nothing quits it. So the worker thread is parked forever. The toast may also end up tied to that private looper and not to the UI.

Teaching the worker's looper to quit would still leave a toast living on a non-UI looper. I'd rather, in the catch, post the same show(context, text, duration) call to a Handler on Looper.getMainLooper() and return at once. The re-entry then runs on the main thread, where making and showing the toast works. I guard the post with Looper.myLooper() != Looper.getMainLooper() so that if the exception came from the main thread for some other reason, we don't post forever and loop. In that case the toast is just dropped. The static `toast` stays shared, and now the fallback only ever creates it on the main thread. Callers of the show* wrappers probably need no change.

The test resets the private static `toast` by reflection to copy a fresh start, because a toast left over from an earlier test would hide the bug. It calls showNetwrong from a daemon thread and joins with a 2000 ms timeout. It asserts the thread has finished, then idles the main looper and checks that ShadowToast's latest text equals R.string.netwrong_str.